The GET helper in NetworkUtil that fetches maintenance info never closes the response reader and never releases the HTTP connection. This happens both when a request succeeds and when it fails. Repeated calls can leak sockets and streams. The method should clean up after every call and keep returning the same results as now.

At present, doGet declares the HttpURLConnection inside the try block and reads a single line through a reader. It then parses the JSON or, if anything goes wrong, lets the catch print the stack trace and return null. Neither the reader nor the connection is ever released. To disconnect on every path, the connection must be visible outside the try. So I declare conn as null before the try, assign it there, and call disconnect in a finally block guarded by a null check. The check covers a failure before openConnection returns, such as a malformed URL.

I close the reader right after readLine and before the isEmpty check. This matters for an empty body: readLine returns null and the next line throws, so the reader is already closed when that happens. Other callers probably need the same cleanup and still need a look. A test should confirm that disconnect runs on a successful parse, on an empty body and on an exception, and that the returned value is unchanged in each case.